AgriBank does not build. It refers to the encryption-method, web-service-protocol and version-type enums, and to the history-filter spinner type, with names like `Enumeration$eEncrypotionMethod` and `ChooseHistoryFilters$ServiceSpinner`. The compiler cannot resolve these as source-level type names, so the bank classes and the `IBank` interface they implement are blocked.

AgriBank should refer to these nested types in a way that compiles. It must keep the same behaviour: AES encryption, HTTPS protocol, the `/NotificationSi.asmx` URL, and a null filter list. Its method signatures must still match `IBank` once that interface is updated the same way.

Right now AgriBank imports three separate `Enumeration$...` names and `ChooseHistoryFilters$ServiceSpinner`. It uses them as return types and in the version check in `getGRPSURL`. A dollar sign inside a type name is not how Java source names a type declared inside another class. The compiler looks for top-level classes with those literal names and finds none. `Enumeration` is now being filled with real nested enums, and the ones these methods need are probably among them. Once that happens, the proper way to reach them is `Enumeration.eEncrypotionMethod` and its siblings. `ChooseHistoryFilters.ServiceSpinner` probably follows the same pattern, but that still needs a check.

The existing one-import-per-type layout suggests importing each nested type directly, for example `Enumeration.eEncrypotionMethod`, and then using the bare enum name. I'd rather import the outer classes `Enumeration` and `ChooseHistoryFilters` once and qualify each use with a dot. That keeps the import block short. It also matches the interface, the other bank classes and the notification runner, which I'm converting the same way. It also makes clear at each use site where the enum lives.

Nothing about behaviour should move. `getEncryptionMethod` still returns AES. `getWebServiceProtocol` still returns HTTPS. The PRODUCT comparison in `getGRPSURL` keeps the same branch, and both paths still yield an empty string. `createFilterBank` still returns null. Because these are `@Override` methods, `IBank` has to change in step, or the return types won't match and the build will fail for a new reason. PostBank and the web-service caller also need the same change, and any other file still using dollar names has to be found and converted. The main check is that the project compiles. Beyond that, a small test should pin AgriBank's encryption method, protocol, web-service URL and null filter list, so the rename can't quietly change what the bank reports.